The account sink service on the watch still builds its sync session from a set of generic, unnamed helper classes. Those are a config builder, a request handler, a session with a timer and a listener, an account manager adapter, a context helper and a config registry. Everything else on the sink side now uses the shared clockwork account-sync and common libraries. The service should run its session on that same shared controller stack, with the same channel, account manager and account-restriction input. It must not retry when the connection is lost, and stopping must still tear the session down and release Wi-Fi.

Right now the service keeps a DefaultMinimalHandler tied to the main looper. When it starts, it fills a SyncConfigBuilder with a ContextHelper, a ServiceChannelSource, the incoming channel and a config from ConfigRegistry. It also sets an AccountManagerAdapter and a restrictModifyAccounts flag. That flag is false when there is no device_policy service; otherwise it is the user's "no_modify_accounts" restriction. It then checks that the context helper is non-null, builds a SyncConfig, wraps it in a SyncRequestHandler, and builds a SyncSession. The session gets the executor, a SyncTimer, the handler, a ServiceSyncCallback and a ServiceSyncListener. stopSession calls end("stop") and then close().

I need the same flow on the shared accountsync types. ChannelResources and its Builder take the place of the config, and Connection$Factory takes the place of the request handler. DefaultAccountManager takes the place of the adapter, and ServiceController with its StopCallback takes the place of the session and callback. The builder's inputs change as well. Instead of a context helper and channel source, it needs a CwEventLogger, a GoogleApiClientProvider built from the service, and the IExecutors from Executors.INSTANCE. The restriction value keeps exactly the same expression and now goes into isAccountManagementRestricted. The null precondition has to move with the change, so it checks clientProvider, since the context helper no longer exists.

ServiceController could be handed some shared default retry policy. But the sink side is the passive end. If the phone-side connection drops, this service should not try to reconnect on a channel it did not open. So I give it an inline ServiceController$Config that returns a retry count of 0 and a retry delay of 0. I also document that a lost connection ends the session. That config replaces the SyncTimer, which is probably what the old session used for timing. There is no listener argument in the new constructor. Whatever ServiceSyncListener reported probably now goes through the StopCallback or nowhere, and I should check that nothing depended on those listener notifications.

Teardown gets simpler. ServiceController.stop() takes the place of the end/close pair. stopSession still guards against a null session, nulls the field, and calls releaseWifi afterwards. I need to confirm that stop() really releases the channel resources that close() used to release. If it does not, the channel could stay open after the service stops. I should also check whether StopCallback, when the controller ends by itself, calls back into stopSession. If it does, stop() must be harmless when it runs again from inside that path, before session is cleared.

Other code may reach into the public session field or expect the SyncSession type. Because the field's type changes, any caller that uses it, and any tests that build the service, need updating. The Javadoc now describes the class as a ServiceController front end rather than naming SyncSession. The Handler stays the same, so session timers and Wi-Fi callbacks still run on the main thread.

A test should check several things. The built ChannelResources carries the given channel, and the restriction flag matches both cases: no device policy service, and a user restriction present. The controller is built with a retry count of zero and starts on service start. After a simulated connection loss it makes no reconnect attempt. stopSession calls stop() once, clears the field, releases Wi-Fi, and does nothing harmful when called a second time.